Several test classes each carry their own private copy of the "register a new user through the Registration screen, then log in" routine: QuizTest has one, and so do CatalogueTest, HomeTest and AccountTest. The copies have drifted. They generate the random mobile number in different ways, use different email addresses, and check the hand-off to Loginact differently. A change to the registration flow has to be repeated in every copy, and any one of them can quietly go stale. The goal is a single shared way to make a fresh logged-in user that every test uses.

QuizTest has a private freshUser() helper. It builds a mobile number by adding a random int below 999999999 to 7000000000, starts Registration, fills in name, email and mobile, calls register(null), asserts that the next started activity is Loginact, and returns login(mobile). CatalogueTest's register() does the same with a zero-padded format string. HomeTest inlines it. AccountTest has its own private fresh() and register(mobile), which use ThreadLocalRandom's nextLong(7_000_000_000L, 8_000_000_000L) and follow(reg, Loginact.class) rather than a bare assertEquals. The problem is not a bug in any one copy. There are four variants of the same step, so they drift apart.

I'll move the AccountTest versions up into the AppTest base class, since they are the tidiest. fresh() gives the ranged random mobile, register(name, mobile) goes through Registration and follows to Loginact, and newUser(name) combines both with login. The name becomes a parameter because the callers differ ("Quiz Taker", "Test Buyer", "Mira", "Test User"). HomeTest needs the mobile separately before logging in, so it calls fresh() and register() directly rather than newUser(). The email becomes one fixed value. Nothing in these lines reads the email back, though I should probably still check that nothing depends on the old per-test addresses.

In QuizTest, both freshUser() call sites become newUser("Quiz Taker"). The helper itself goes, and so do the Loginact, Registration and Random imports that only it used. The same clean-up applies in CatalogueTest, and in HomeTest, which still keeps its Loginact import. AccountTest keeps working once its private copies are removed and its call passes a name. No new test is needed. What matters is that the existing quiz, catalogue, home and account tests still pass using the shared helpers.